When the renter inquiry screen is rebuilt, as on a rotation, the FAQ, inquiry form or message-sent screen the user was on comes back blank. The same screen, with its listing data, should show again so the user doesn't lose their place mid-inquiry.

In RenterInquiryActivity the InquiryDataBundle sits above the NavHost in a plain remember of a mutableStateOf, starting at null. Only the initial route fills it, through setInquiryValues. The FAQ, form and message-sent routes render nothing while it is null. When the activity is recreated, the navigation back stack is restored from saved state, so the user lands back on, say, the form route. The remembered value, though, starts at null again, and that route draws nothing. The fix is to keep the bundle in saved state alongside the back stack by switching to rememberSaveable. That needs InquiryDataBundle to be Parcelable, so I mark it @Parcelize.

Its fields (Listing, metadata lists, reviews, users, vehicle options) must then be parcelable too. I still need to check each of those model types. Bundle size is also worth watching, since listing data goes into the saved state. The alternative of having the initial route refetch data doesn't help, because the restored stack never passes through that route. A test should open the inquiry form, recreate the activity, and confirm "Send message" still shows.